The customer return list screen has three problems when sending and printing returns. Each send or request creates a background worker that is never released, so worker threads pile up over a long session. When the stored return date already includes seconds, the printed time gets a second ":00" appended and comes out malformed. On devices whose locale uses a comma as the decimal separator, spelling the total amount in Georgian words can fail or come out wrong. Returns should send without leaking threads, print a correct time in both date formats, and spell out amounts correctly in any locale.

Each of the three background operations in this activity builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits one lambda that does the work and posts results back through a main-looper Handler, and then drops the reference. A single-thread executor's worker is not a daemon thread. Nothing ever shuts it down, so every send leaves an idle thread alive. The comment above the first one even says the executor is "never shut down".

The fix that fits the code as it is: call executor.shutdown() right after the submit in each of the three places. shutdown() doesn't interrupt the queued task. It only stops new submissions and lets the thread exit once the task finishes, so behaviour for the user stays the same. I'm not moving to a shared executor, because that would mean deciding on an owner and lifecycle tied to the activity, and this change is only meant to stop the leak. I'll update the comment so it matches what the code now does.

In the print map, "time" takes the second token of tdate split on a space and always appends ":00". That is right for "yyyy-MM-dd HH:mm" and wrong for "yyyy-MM-dd HH:mm:ss", which would print something like 14:20:00:00. I'll keep the time token and append ":00" only when splitting it on ":" gives two parts. Otherwise I'll use it as it is. A value with no space at all would still fail on index 1, as it does today, and I'm leaving that alone. I'll rewrite the comment to describe both accepted formats.

The "full_amount" value formats the total with a DecimalFormat built only from the pattern, so it uses the default locale's symbols. It then feeds that same string into Double.parseDouble before spelling it out. In locales with a comma decimal separator, parseDouble can't read it. The fix is to give the inner DecimalFormat, the one whose output is parsed, DecimalFormatSymbols for Locale.ENGLISH. I'll leave the visible figure before " - " in the user's locale, so the displayed number looks the same as before and only the words path changes. This needs imports for DecimalFormatSymbols and Locale if they aren't already in the file.

A test should check these outputs. "2024-03-05 14:20" gives a time of 14:20:00, and "2024-03-05 14:20:45" keeps 14:20:45. The date still prints as 2024/03/05. With the default locale set to one that uses a comma, the amount words should match the rounded figure. For the executors, a test should confirm that repeated sends don't grow the live thread count, and that the progress dialog still closes and results still arrive on the main thread after shutdown.